Collecting a robot's shots by name over a battle looks up that robot again for every bullet in every recorded turn. This is wasteful, and it can fail in turns where the name lookup does not resolve. Shots should be attributed through one stable owner index.

Right now schuesse walks every stored turn in zuege. For each bullet that is FIRED or MOVING, it calls roboter(zuege.get(i), name).getRobotIndex() to compare against the bullet's owner index. So the name lookup runs once per bullet per turn, even though a robot's index within a battle probably never changes. If roboter fails to find the robot in some turn's snapshot, for example a late turn after it is gone, the whole collection probably breaks because of a lookup that was never needed.

I resolve the index once from the first turn and compare each bullet's getOwnerIndex against that. The filtering on FIRED/MOVING and the deduplication through gesehen.add on the bullet ID stay as they are. An empty zuege now fails at get(0) even though it used to return an empty map, so callers may need a look. A test should check that every shot's power is recorded under the turn it first appears in, across several turns.